The web-loading activity carries several casts and arithmetic steps that do nothing. There is a long cast on System.currentTimeMillis() when storing install_date, an int cast on the literal 0 in the AM/PM checks, and a divide-by-one in the progress bar offset. Other activities and the download service have the same kind of noise. These make the code harder to read and trigger IDE warnings. They should be cleaned up with no change in behaviour.

Every redundant construct here is already a no-op. System.currentTimeMillis() returns a long, so casting it to long when passing it to putLong for install_date changes nothing. Comparing current_am_pm against (int) 0 is the same as comparing against 0. This check appears in two places, one near openFileOutput with MODE_APPEND and one inside a try block. In the progress bar setup, ((-3) * scale) / 1 is a float divided by the int 1, so the result is exactly -3 * scale and yBy gets the same value. I am only removing the noise. Replacing the AM/PM ternary with a Calendar helper or reworking the animation would go beyond a cleanup.

The same pass covers the other classes. These include the AppApplication cast in PushListPageActivity, the CharSequence cast on getString in Project_Activity, and the String casts on getString in DownloadService, where getString already returns String. No edge case is involved, because none of these casts narrows or converts a value. A test only needs to show that behaviour is unchanged. The stored install_date should still be the current time in milliseconds. The appended list entry should still say AM when current_am_pm is 0 and PM otherwise. The progress bar should still move up by three density units.